In the comment-attachment screen, media items are built with fields whose names don't say what they hold. "name" is the filename, "nameExt" is the MIME type, and "url" is the public link. The flag stored from "current user is the file's creator" is called isActionsHidden, which reads as the opposite of what the callback asks (whether a file is deletable). The model should describe each file plainly, so that delete permission is clear wherever it is checked.

Right now the refresher builds a PhotoItem, VideoItem or WebItem for each comment file. The choice depends on the mimetype: audio shares VideoItem with video. Each item gets the original filename as name, the mimetype as nameExt, the public URL as url, and currentUser.id == createdById as isActionsHidden. The callback never reads that flag directly. It calls an isDeletable() function and also reads a title. The flag's meaning probably gets flipped or remapped somewhere in between, and that is easy to get wrong. I'm renaming the MediaItem constructor parameters to title, mime and uri. The ownership check becomes a plain isDeletable property that holds exactly the comparison we already compute. The alternative is to keep isActionsHidden and negate it at each reader, which keeps the confusion alive.

All three branches need the same rename, and the callback switches from isDeletable() to the property. Other MediaItem constructors and readers across the project need a check too, because the old names probably no longer compile. A test should pin down a few things. A file created by the current user yields isDeletable true, and someone else's yields false. Null filename, mimetype and URL fall back to empty strings. Audio still maps to VideoItem, and the media viewer and the delete dialog both honour the flag.